Several identifiers in the warehouse scanning screens are misspelled. The activity's speech flag is spelled "mSpeek", every scan fragment has a method spelled "setBroadcaseReceiver", the inventory store request code is spelled "INVENTROY", and a package-name helper is spelled "getPacakgeName". These typos make the code harder to search, read and maintain. I want them corrected consistently across the project without changing any behaviour.

The scan fragments all follow the same pattern. In onCreateView they switch MainActivity to continuous scanning and turn speech off through the flag mSpeek, and onDestroy sets them back. Each fragment also has a method, setBroadcaseReceiver, that unregisters any receiver already initialized and then registers a new MyBroadcastReceiver. MainActivity passes mSpeek as the "speak" extra when it starts a scan screen, which makes the misspelling stand out next to the correct key. This is a pure rename. It touches the field and the comment mentioning it in MainActivity, every fragment that sets the flag or declares or calls the receiver method, the constant on ShopFragment and its uses in InventoryFragment, and getPacakgeName, which becomes getTopPackageName because it reads the most recent running task.

The intent extra key "speak" stays as it is, so the receiving activity keeps working. The other files that change probably include ShopFragment and any callers of the package-name helper, and I still need to check them so nothing refers to an old name. A compile is the real check. A smoke test should confirm that opening and closing a scan fragment still toggles mSpeak and mScanType, and that the receiver gets registered.